The notice-fetching code in Blasa_Interbus is harder to read than it needs to be. It wraps the page source in a conversion that does nothing and holds the page body in a variable with a meaningless name. I want it tidied without changing what the screen shows.

In the list-loading task, the downloaded page source `all_source` is handed to `Jsoup.parse` through `String.valueOf`. `Jsoup.parse` takes a String, so `all_source` is probably already one and the wrapper is noise. I still need to check its declared type. If it were a StringBuilder or something else, dropping the call would break the build, so the build tells me at once. In the detail task, the result of `doc.body()` sits in `e1`, which says nothing about what it is. I'll rename it `cuerpo` to match the Spanish naming nearby, such as `el_enlace` and `el_texto_dialog`, and update its one use, the lookup of elements whose class is "contenido_interiores".

Neither edit should change behaviour. The parsed document, the collected links and the dialog text stay the same. There is no logic to test. A manual check that the list fills and a notice's text still opens in the dialog is enough.